In the pager accessibility setter, the local that holds the semantics receiver has a backtick-quoted name full of dollar signs. It is hard to read, awkward to type and easy to get wrong when editing the page up/down/left/right actions. I want it to have a plain, descriptive name. The accessibility behaviour of vertical and horizontal pagers must stay exactly as it is today.

In the else branch, the code casts `receiver` to `SemanticsPropertyReceiver` and stores it in a local whose name has to be quoted in backticks. It then calls pageUp and pageDown on it when `noMovement` is set, and pageLeft and pageRight otherwise. The name is unclear and reads like an internal artifact, not a real variable. I want to rename it to `semanticsReceiver` everywhere in that block: the declaration and the four action calls. This is a rename only. The cast, the `PagerState` and `CoroutineScope` locals, the `scope.launch` calls, the `canScrollBackward`/`canScrollForward` checks on the horizontal actions, and the immediate `true` returns all stay the same. The receiver is used across several action blocks, so wrapping the branch in a `with` block or a scope function would also work. But that changes how the block is laid out, and a plain named local is easier to follow.

The local is scoped to this branch, so nothing outside depends on its name. The other names in the class, such as `markwon`, `markdown` and `noMovement` holding pager state, scope and orientation, are also confusing. They are probably used elsewhere, so I leave them alone for now. No new test is strictly needed. Any existing test of the pager semantics actions, and the build itself, should still pass without changes.